In the gallery content activity, the storage-permission check before setting a wallpaper calls ContextCompat by its fully qualified package path, unlike the imported ActivityCompat call next to it. The code should read consistently and cleanly, with no change in behaviour.

At present, the wallpaper flow sets permissionRequestCode to 2. It then checks WRITE_EXTERNAL_STORAGE through the fully qualified android.support.v4.content.ContextCompat.checkSelfPermission. The neighbouring calls use ActivityCompat through its import. The inline package path is noise and stands out against the import block, which already lists the other support-library classes such as ActivityCompat, FragmentStatePagerAdapter and ViewPager.

I'll import android.support.v4.content.ContextCompat alongside those and call ContextCompat.checkSelfPermission directly. It resolves to the same class, so the permission check, the rationale branch and the request code all behave as before. I could leave the qualified name in place, but the import matches the file's style and makes any other ContextCompat uses shorter. I still need to check that no other imported class in this file is named ContextCompat, since that would clash. No new test is needed beyond the existing wallpaper permission path continuing to compile and request permission when it is not granted.